The short-video model class in the td package is called just `h`, so the player manager, the play fragment, the foundation video view and the episode activity all pass around `h` objects. That name says nothing about what they are. The class should carry a descriptive name that every user of it shares, so the playback code is readable and easier to keep up.

PlayerManager keeps an IdentityHashMap from each video model to its TXVodPlayerWrapper. updatePlayerCache drops and stops players whose video is not in the given window, then calls preStartPlay on the window's players through getPlayer, which creates a wrapper on a miss. Every signature here uses the bare type `h`. It holds fields like id, vid, pos, lock and csjId, which are the data of one short-video episode. I plan to rename the class to ShortVideoBean rather than wrap or alias it. Java has no type alias, and a wrapper would break the identity keys the map depends on.

This is a pure rename, so behaviour must not change. The map stays identity-keyed, the window logic stays the same, and `contains` still uses whatever equals the class defines. The class itself and every importer have to move together: the fragment, SuperShortFoundationVideoView, ShortVideoActivity, and probably the adapter and TXVodPlayerWrapper's constructor. I still need to check ProGuard keep rules and any reflective or serialized uses of the old name. A compile check, plus the existing playback and preload behaviour staying the same, is the test.